Hitmarkers and coin drops from pink bats, and from the other enemies, spawn at the physics body position rather than at the visible sprite's centre, so they can look offset. A bat that gets dieNow called several times, for example by overlapping hits, also counts more than once toward the arena dead-enemy total. That can trigger an arena win too early. Both should behave correctly.

Right now shotHitmarker, shotHitmarker2 and shotCoins in BatPink pass b2body.getPosition() as the spawn point. The sprite is drawn from getX/getY with its own width and height, and the body position probably does not always match the drawn centre. Using getX() + getWidth() / 2 and getY() + getHeight() / 2 ties the effect to what the player sees. It also stops reading b2body in code that may run near destruction. I'm making the same change in Mole, CanonRolling, BossSlime, Turtle, GreenSlimeSmall and BirdGreen so all enemies behave the same.

dieNow sets DEAD, sets setToDestroy and increments PlayScreen.arenaDeadEnemyCounter every time it is called. Two hits landing in one step each add to the count. I'm adding an early return when setToDestroy or destroyed is already true. That is simpler than having every caller track death, and it also covers calls after the body is gone. Mole's dieBurriedNow needs the same guard, because it can also run after a normal death. A test should call dieNow twice and check that the counter goes up exactly once, and that a hitmarker lands at the sprite centre.